Several inspection test classes have drifted from the project's code style. Local variables repeat long entity type names that are already plain from the right-hand side, such as `OccupationHealthInspection occ = new OccupationHealthInspection()`. A handful of assertion and call lines also run past the line-length limit. The verbose declarations make dense, assertion-heavy tests harder to scan, and the overlong lines break the formatting rules the rest of the code follows. Bring these tests in line with the style without changing what any test checks or how it behaves.

The DAO test builds and reads inspection entities through a run of locals whose declared types are long generated entity names: `OccupationHealthInspection`, `OccupationHealthInspectionExample`, `OccupationHealthInspectionInformFeedback`, `OccupationHealthInspectionPaperManager`, `OccupationHealthInspectionTemplateTable` and `OccupationHealthInspectionCurrentRange`. Each one is either a `new` of that same class or the result of `selectByPrimaryKey`, so the type on the left adds nothing the reader can't already see. In methods like `cachedAccessSoftDeleteAndStamps` and the finished-list test, these names push the real subject of each line to the right. I'm switching those locals to `var`. The sibling test classes, for the service and the table service, get the same treatment so the inspection tests stay consistent with each other.

Two kinds of line still need care. The first is a long `assertEquals` over `map(...)` projections. The second is a pair of assertions on `sns.apply(inspections.getInspectionfinishedList(cid, search, 1, 9).getList())`. All of these run past the line limit. I'm breaking them at a natural point, either before the last lambda argument or before the chained `.getList()`, and continuing with the eight-space indent the file already uses for wrapped expressions. I considered pulling the finished-list result into its own local. But that adds a name used once and changes the shape of a test that otherwise reads as one assertion per query, so a plain wrap is the smaller, more faithful fix.

The main thing I have to check is that `var` infers the same type the explicit declaration named. For the `new` expressions that is trivially true. For `inspections.selectByPrimaryKey(id)` the inferred type is whatever the DAO method declares, probably `OccupationHealthInspection`. The later calls such as `getCompanyId`, `getRecordState` and `getTerminationReason` need that type to resolve; if the DAO returned something wider, they would fail to compile rather than misbehave silently. The same goes for list-returning service calls assigned to `var items`: the element type flows through, so `getContentItem` and `getAccordingAs` still resolve. In the service test, `read` is reassigned from the `read(id)` helper several times. That only compiles if every reassignment fits the first inferred type, and since all of them come from that same helper they do. Using `var` at all relies on the build targeting a Java level that supports local inference, which the existing test code should already require. I'll confirm it against the build configuration rather than assume it.

I'm leaving alone the locals whose declared type carries meaning or whose name isn't plainly on the right. `int id = inspection(...).getId()` stays explicit because `int` versus a boxed `Integer` matters there. I'm also not touching `InspectionSearchEntity search` in this pass. It isn't needed for the cleanup, and the variable is reassigned later, where an explicit type reads naturally.

Beyond these test classes nothing should change. There are no production edits, no fixture changes, and no rename of the helpers `form`, `map`, `with` or `cachedUntilSoftDeleted`. If the line-length rule is enforced by a checker, rerunning it over the test sources will show whether any other long lines in these files were missed.

As for verification, this is a pure refactor, so there is no new behaviour to pin down. The existing assertions are the check. Every test in these classes should compile and pass exactly as before, with the same expected lists, counts and soft-delete cache behaviour. A compile failure would be the signal that some `var` inferred a different type than intended.